The view binding classes for list items and screens, including the movie item binding, are written against short, unclear names: a binding component type `f`, a static helper `r`, and overrides `o`, `m`, `s` and `h`. These don't match the public androidx data binding API, so the classes don't line up with `ViewDataBinding` and the base binding classes they extend. They should use the library's real types and lifecycle methods. That way they compile against the current data binding library and the framework's invalidate, rebind and pending-binding calls actually reach them.

Today `MovieItemBinding3` takes an `androidx.databinding.f` and maps its views through `ViewDataBinding.r` with three slots. It clears the tag on `rootLayout`, stores itself under `R.id.dataBinding`, and calls `o()`. Its dirty-flag logic is tiny: `mDirtyFlags` starts at -1. The `o()` method sets it to 1 and calls `u()`. The `m()` method reports pending work while it is non-zero, and `h()` zeroes it. The `s()` method always returns false because nothing is observed. The logic is fine. The problem is that every name it touches is unclear, so it can't bind to `ViewDataBinding`'s real contract of `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I'm renaming rather than adding adapters or bridge methods. Bridges would keep two vocabularies alive, and the `@Override` annotations only mean something against the real signatures. `ViewDataBinding` also declares `setVariable` as abstract. This layout has no variables, so I implement it to return false, which matches how `onFieldChange` reports nothing. The root field becomes `linearLayout`. That probably follows a rename in `SimpleItemBinding`, which still needs a look. The same rename goes through the sibling bindings. The constraint-based ones use `constraintLayout` instead, and `GetCodeBinding` clears the tag on its `CardView` root directly.

The slot count of 3 and the argument order into the super constructor stay as they are. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and that `setVariable` returns false for any id. It should also check that the view at slot 2 is cast to `TextView` without a ClassCastException.